The Marker message in app.catalog, with a string label in field 1 and a bool enabled in field 2, is built on a set of helper classes with short, unclear names from a gf package instead of the standard protobuf lite runtime. It cannot be built or used next to the other app messages that target com.google.protobuf. Marker should sit on the standard lite runtime and expose the usual lite API, with callers getting a parser through parser(). Its wire behaviour must not change, so that existing serialized data still parses the same way.

Marker currently extends t0_2, and its builder extends t0_2.b_2. Byte strings are o_2, input streams are r_2, the registry is j0_2 and parsers are v1_2. The overrides carry names like Oo, Ti, ot, He, Fv and xv. The logic itself is an ordinary lite message. writeTo skips an empty label and a false flag. The size method caches its result in a field where -1 means not yet computed. The stream merge loop keeps the last value seen for each field. From their use, these short names map onto GeneratedMessageLite, its Builder, ByteString, CodedInputStream, ExtensionRegistryLite and Parser. The same mapping seems to be applied to ItemCatalog, ScoredItem and ParentRef, so I follow it here.

Most of the work is mechanical renaming. Oo becomes writeTo, Ti becomes getSerializedSize reading memoizedSerializedSize, ot becomes dynamicMethod taking MethodToInvoke, Fv becomes copyOnWrite, and the builder's b field becomes instance. In the visitor, t and f become visitString and visitBoolean, and t0_2.k_2.a becomes MergeFromVisitor.INSTANCE. In the parse loop, X, W, s and g0 become readTag, readStringRequireUtf8, readBool and skipField, and xv becomes makeImmutable. The parseFrom and parseDelimitedFrom forwarders are named Lv through Uv today. Each one maps to the GeneratedMessageLite static overload with the same argument types. The setLabelBytes path keeps its order: first a null check through getClass, then checkByteStringIsUtf8, then toStringUtf8. The label therefore stays unchanged when the bytes are not valid UTF-8.

Two static methods need more than a rename. The static getParserForType would clash with the instance method of the same name on the standard base class, because a static method cannot hide an instance method. I rename it to parser(), which is the usual lite name, and it delegates to DEFAULT_INSTANCE.getParserForType(). The static getDefaultInstanceForType clashes in the same way with the instance method from the or-builder contract, so I drop it. The builder constructor then calls Marker.getDefaultInstance(), which is probably the accessor that returns DEFAULT_INSTANCE just above. Anything else that calls Marker.getParserForType() or Marker.getDefaultInstanceForType() statically will break. Those callers still need a look and must move to parser() or getDefaultInstance().

Several edge cases should behave exactly as before. readStringRequireUtf8 keeps rejecting bad UTF-8 on the wire. Tag 0 still ends the loop. skipField returning false still ends the loop, and it does so through the done flag. The VISIT case still treats an empty label and a false flag as unset, because that is what the presence arguments encode. The mergeSource local is unused both before and after this change. It is harmless, and I leave it where it is. The static initializer order does not change, so DEFAULT_INSTANCE is assigned before makeImmutable runs.

Some comments still mention D5, Ti, g0 and the c field. They will read oddly next to the new names and should be reworded to match.

Tests should pin down the following. A default Marker serializes to zero bytes. A true flag adds 2 bytes to getSerializedSize, and a second call returns the cached value. A round trip through toByteArray and parseFrom keeps both fields. When a stream holds two label records, the later one wins. Unknown fields are skipped without error. setLabelBytes with invalid UTF-8 throws and leaves the earlier label in place. newBuilder(item) copies both fields. parser() returns a working parser.